When a link fails at the very start of a download, before the downloader has taken it on (for example, the server answers 404 just as the download begins), the user is notified of the failure, but the entry does not stay in the download list once the list next reloads. There is nothing to retry it from. A link that fails this way should stay in the list as a failed row showing the error. Its retry, from the row or from the failure notification, should download the file once the server answers. Removing or deleting it should work like any other failed download.

Today `DownloadManager.download` hands the update straight to the engine's server probe, and the update built for a bare URL only gets a `downloadUid`, not a `downloadId`. If the probe fails, the engine has no record of it. The error still reaches listeners and the fail notification, but `SyncDownloadsCoroutine` rebuilds the list from engine downloads and HLS downloads only, so the entry probably drops at the next reload. The list fragment also adds new rows only for `QUEUED`, so an `ERROR` that arrives first has nowhere to go.

I want to keep such updates in `pendingUpdates` from the moment the probe starts, with a provisional `downloadId` taken from the hash of url and save path. Then the failed row has an id of its own. The sync adds pending updates in `ERROR` to the queue, and the fragment treats `ERROR` like `QUEUED` for new items. Retry asks the engine for the download. When the engine has no record but `getDownload` finds the pending update, I show the queued toast and call `download` again rather than dispatching task 17 with a null download. Remove and delete first try to drop a failed pending entry by marking it `REMOVED` or `DELETED`, and fall back to the engine otherwise. This keeps the engine free of records it never created. I still need to check that the engine's own id later replaces the provisional one without leaving a duplicate row.

The screen test should serve a real file, make the request at the start of the download answer 404, and press download. It should then see one `ERROR` row whose error mentions 404. Firing the fail notification's single action should lead to one `COMPLETED` row whose file bytes match. The client test should show that `Remove` now clears the entry.